The staff GUI and players GUI both hold the configured rank list in a local variable called `getRank`. The name reads like a getter method, and it suggests a single rank. In fact it holds the whole rank list from the config, after it has been reshaped into a '|'-separated string. This makes the rank-matching loops harder to read and review. I want the variable in all four places renamed so it plainly describes a list of server ranks and matches the config key it comes from. Rank display behaviour must stay exactly the same.

Today each of the four rank blocks starts the same way. Two are in the staff-online GUI, for the rank lore line and for the blank spacer line. Two are in the players-online GUI, for the same pair of jobs. Each reads `pluginStuff.serverRanks` into a `String` named `getRank`. Each then drops the first and last characters and turns every non-printable character into '|'. It then scans with `x` and `y` to find the first rank for which the player holds `staffonline.rank.<rank>`. The result is used as text in `staffmember.hasPermission`, `playerOnline.hasPermission`, and the `%player_rank%` replacement.

The problem is only the name. A local called `getRank` looks like a method call at a glance. Expressions such as `getRank.substring(y, x)` and `getRank.length() - x != 1` then read oddly. The singular "Rank" also misleads: the variable is the whole joined list, and only a substring of it is a single rank. Someone reading the loop has to re-derive what the string holds every time.

I'm renaming it to `serverRanks`. That mirrors the config key `pluginStuff.serverRanks` exactly, so the link between the config entry and the variable is obvious. It is also plural, which fits a delimited list. I considered a bigger step: parsing once into a `String[]` or `List` and sharing a helper across the four blocks. The repeated code invites that. But it would change the control flow of four loops that set `x = length + 1` to break out and treat the last index specially. That is a behaviour-sensitive rewrite and belongs in its own piece of work. A pure rename keeps the risk near zero and makes that later refactor easier to review.

The rename has to be complete and consistent inside each block. That covers the declaration, the `substring(1, length() - 1)` trim, the `replaceAll("\\P{Print}", "|")` call, the loop bound, the `charAt(x) == '|'` check, both `substring` calls for the permission check and the placeholder, the `x = ...length() + 1` exit, and the final-rank branch using `substring(y, ...length())`. Each of the four blocks declares its own local in a separate scope. I still need to check that no other variable named `serverRanks` is already visible in those scopes, since a clash would not compile. The surrounding locals `displayCurrentRankText`, `nameLore`, `x` and `y` keep their names. The comments describing the parsing, such as the "[Owner\nAdmin\nMod]" to "Owner|Admin|Mod" example, stay as they are. They describe the data, not the variable name.

Nothing outside these blocks should reference this local, because it is method-scoped. No config key, permission string or message text changes. The strings "staffonline.rank." and "%player_rank%" and the config path stay identical. Server owners therefore need to change nothing.

For verification, the build compiling is the main guard against a missed occurrence. Beyond that, a test should pin the unchanged behaviour. It should feed a rank list like "[Owner\nAdmin\nMod]" into both GUIs. It should then confirm three things: a player with only `staffonline.rank.Admin` gets the Admin rank line, a player with the last rank, Mod, still matches through the final-index branch, and the blank spacer is added exactly when a rank line was added. Those results should be the same before and after the rename.